On the partners screen, accepting a client payment has three problems. First, a fractional amount like "1500.50" or "1500,50" has its separator dropped and is saved as 150050. Second, tapping submit twice, or retrying after a failed request, can record the same payment twice, because each attempt goes out as a new operation. Third, tapping a map marker opens the first partner with that name, even when several partners share it. Payments should record the amount the user typed, rounded to whole tenge. A retry of the same payment should not create a duplicate. A marker should open the partner it belongs to.

Today `acceptPayment` keeps only the digits of the input and then calls `toLongOrNull`. A decimal point or comma is discarded, so "1500.50" becomes 150050, a hundredfold error. I want to keep digits plus '.' and ',', turn the comma into a dot, and parse the result as a Double. I reject non-finite values and then `roundToLong`. If parsing fails, the existing localized "Enter the payment amount" message still appears. One edge case: input with two separators, such as "1.500,50", fails to parse and falls into that message. That seems better than guessing what the user meant.

The duplicate problem comes from calling `api.newIdempotencyKey("payment")` on every call. Two quick taps, or a retry after a network failure where the server actually committed, reach the server as unrelated payments. I see two fixes. One is to disable the button in the UI. The other is to guard in the model. I prefer the model, because `acceptPayment` is the one entry point and a UI flag can still race.

So I add a `paymentInFlight` flag. While it is set, a second call returns false, and the flag is cleared in a `finally`. I also add a `pendingPayment` pair that holds a signature (partner id, rounded amount, trimmed comment) together with the key last used for it. If the next attempt has the same signature, it reuses that key, so the server can deduplicate it. If anything differs, it gets a fresh key. The pending pair is cleared only on success, so a failed request followed by a retry keeps the key. The flag is a plain var and not atomic, which is probably acceptable if calls come from the main-thread composition scope. That assumption is worth checking.

The map click handler currently resolves `expandedId` by matching only `point.title` against partner name, so two partners with the same name always resolve to the first one. I also match `latitude` and `longitude` against `point.coordinates`. That assumes the points are built from the partner's own coordinate fields without any transformation. I should confirm this where `points` is constructed, or the match will find nothing.

Tests should check several things. "1500,50" and "1500.50" should both produce 1501 via `roundToLong`, and garbage input should yield the message and false. Two failed calls with the same inputs should send the same idempotency key. Changing the amount or comment should produce a new key. A success should reset the key so the next identical payment gets a new one. A call while another is in flight should return false without hitting the API.